The comments in McqSingleFragment still refer to names that no longer exist in the code. They mention setUpViews and readArguments, where the lifecycle methods are onViewCreated and onCreate. They also mention timeStamp and timeStamp.timestamp, where the field is questionArgs.questionId. One comment says the null check throws when questionArgs carries no timeStamp. In fact it throws when questionArgs was never set because no arguments were given. Anyone reading these comments is pointed at methods and fields they cannot find. Please bring the comments in line with the current code, with no change in behaviour.

The fragment sets questionArgs in onCreate, and onCreate returns early when getArguments() is null, which leaves questionArgs null. onViewCreated then looks up the Question and its Answer rows by questionArgs.questionId, and getLabel-style code calls Objects.requireNonNull(questionArgs) before reading any answer. The comments around this code were written against an older shape. They speak of readArguments and setUpViews as the steps that read and use the arguments, and of timeStamp.timestamp as the question id. They even say the null check fires when "questionArgs carries no timeStamp". That cannot be the case, because requireNonNull tests questionArgs itself and not a field inside it.

I am only rewording comments. Each one should name what the code does now. The onCreate note should say that getLabel and onViewCreated dereference questionArgs. The requireNonNull note should say it throws when questionArgs was never set because no arguments were given. The onViewCreated header should say it must run after onCreate. The lookup note should name questionArgs.questionId as both the Question id and the question_id filter. The shuffle note should say each onViewCreated can show a different order, since the shuffled order is never saved. The host-forwarding Javadoc should point at the end of onViewCreated. I am not renaming code to match the old comments. The lifecycle names are fixed by the framework, and questionId is the real field.

McqFragment has a similar comment that names questionArgs.question where the field used is questionArgs.questionId. That one gets the same fix. Other fragments that share this pattern probably carry the same stale names and still need a look. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged.